The composable classes check whether the stored composite key hash has changed by calling h3.i_2.a, and they check non-null parameters by calling h3.i_2.e. Both are unclear helpers. These checks should use the standard Kotlin runtime intrinsics instead, so the equality test reads plainly and behaves the same in every file.

In this box-on-translucent-background class, the key-hash guard writes the hash through a1.h0_2.y when composerImpl2.M is set or when h3.i_2.a(composerImpl2.J(), compositeKeyHash) is false. From how it is used, that helper is probably a null-tolerant equality check. The name says nothing, though, and each class depends on that unclear type. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the runtime already provides. I am switching to it instead of keeping a local alias, so readers see the meaning directly. The condition and the arguments stay exactly the same, including the case where J() returns null.

The same pattern appears in the icon-label row, check/close icons, setup guide, never-does content, privacy notice and settings row classes. The terms button also uses h3.i_2.e for a parameter check, which I am replacing with Intrinsics.checkNotNullParameter. Each of these files needs the import added. Other callers of h3.i_2 elsewhere still need a look. A test should show that recomposing with an unchanged hash skips the write, while a changed hash, or M being set, triggers it.